A bad colour setting for the ad call-to-action button currently breaks ad display. When the stored button colour is invalid, the promo card methods and the native template binders throw IllegalArgumentException out to the caller before the card is ever attached, so the container is left empty. The card should still appear, simply without its custom colours. Separately, loadFacebookNativeAlt leaves its container visible and empty when native ads are switched off (NativeAd_Status "0"). It should hide the container, as the other branches already do.

In the two promo card builders, the ones wiring AdClickHandler with index 0 and index 1, the call-to-action colour is applied before the try block that clears adContainer and adds adView. Color.parseColor on "#" plus a malformed getAdBtColor() value throws IllegalArgumentException. Nothing catches it, so it escapes these methods, which have no outer try, and the freshly built card is never attached. The native template binders in NativeAdBinder follow the same pattern, so a bad button colour there also throws out before the container is touched.

I could wrap each parse in its own try, or validate the colour up front. It is simpler and more consistent to move the button colour call inside the existing try, after removeAllViews and addView, next to the background colour parse that already lives there. Then any bad colour is caught with the view already shown. One consequence is that if the button colour is bad, the background colour line after it is skipped too. The card shows without either custom colour, which is acceptable. The same move applies to every binder branch.

For the visibility issue, loadFacebookNativeAlt has an inner condition whose failing path does nothing, while the outer else sets adContainer to GONE. I'll add a matching else that hides the container. The tests should expect GONE for the disabled-status case, a visible template when Adbtcolor is "bad", and a qureka-titled card from loadPromoCard with a bad button colour instead of an exception.